When a practice lesson is saved and the signature image cannot be written to the app's storage (for example because storage is full), the failure is only logged. The lesson is still sent and the screen closes, so the lesson arrives without its signature. Instead, the user should see an error message, nothing should be posted, and the form should stay open.

Today the save handler in frmPraxis opens the signature file with openFileOutput, compresses the SignatureView bitmap into it as PNG and closes the stream. FileNotFoundException and IOException are caught and only get printStackTrace, so control falls through to the "send the data" step. That step queues a post whose upload task refers to a file that may not exist. There is a second, silent case: Bitmap.compress reports a failed write by returning false, not by throwing, and today that return value is ignored.

I'll keep the result of compress and throw an IOException when it is false, so both failure paths end in the same catch. Each catch then shows a long Toast with the existing R.string.die_daten_konnten_momentan_nicht string and returns before anything is sent, which keeps the activity open. Checking the file's size afterwards would be the other option, but it is less direct. A test should make the files folder unwritable through a shared helper in ServerTestBase, which the UploadPushTest case can reuse. It should then save a signed lesson and assert three things: the toast text appears, the lessons table still has 2 rows, and the activity is not finishing.